The alert list screen and its presenter are hard to read and maintain. The presenter's reactive chains use single-letter calls that hide what each step does, and the fragment reaches the alert list LiveData through an awkward getter call. I want readable, idiomatic names throughout, with the same loading, mapping and display behaviour as now.

The fragment gets the alert list LiveData in two places. During setup it observes it with `activity!!` as owner and hands each new list to `replaceAlerts`. It also sets `.value` when a non-empty result arrives. The comment says an empty list is never pushed, so the adapter keeps its old items while the list is hidden. The view model is probably moving to expose this LiveData as a Kotlin property named `alertListLiveData`, so both call sites should read it as a property. Keeping a separate `getAlertListLiveData()` function next to a property would be redundant. The observer, the `newList!!` handling and the empty-list rule stay as they are.

In the presenter, the same cleanup swaps the unclear `a`/`b` calls for `add`, `subscribeOn`, `observeOn`, `flatMap`, `subscribe` and `just`. The scheduler order, `setLoading` calls and the mapper's `result!!` throw stay unchanged. A test should check that posting a non-empty list still reaches `replaceAlerts` and that an empty result leaves the adapter untouched.